The import blocks in the Robolectric test files follow no common style. Some list every class one by one, while others group by package, and the java.* imports are placed inconsistently. We want a single import convention across the test sources, so that headers read the same everywhere and edits to them stay small and predictable.

In LinkTest, the imports currently name single classes: BluetoothSocket, the ChannelCall/ChannelCallHandler/ChannelResult trio, and assertEquals/assertTrue. The java.io and java.net imports come after the robolectric block. The other test files I'm touching (ChecksTest, PipelineTest, and the location one) have the same mix. The convention I'm applying is wildcard imports for packages like android.bluetooth.*, app.channel.* and org.junit.Assert.*, even where only one name from the package is used. Imports are then ordered lexicographically, so java.* sits between com.* and org.* instead of trailing at the end.

This is purely cosmetic, so behaviour must not change. The one risk is a wildcard pulling in a name that clashes with something used explicitly. For example, org.junit.Assert.* exposes many assert functions, and android.bluetooth.* has many classes, so I need to check that nothing in LinkTest becomes ambiguous. The existing tests compiling and passing unchanged is the check that matters.